The history item click handler sends its copy-code and open-detail actions through helpers with unclear names under com.bumptech.glide, such as e_2.c and d.x. A reader can't tell what a click does. These calls should go through clearly named app utilities, and behavior should stay exactly the same.

Right now HistoryItemClickListener handles two clicks. The first, when the index is in range of historyList, passes the item's code to com.bumptech.glide.e_2.c. The second builds an Intent with type "2" and the item's id and hands it to com.bumptech.glide.d.x. The same cryptic helpers show up in ListenerDispatcher, InviteClickListener, NavClickListener and ActionClickListener. There they copy codes and open login, URL and member screens. So the fix is a single naming sweep, not a local tweak. I'll point every call site at app.util.Prefs.copyText and at Navigator methods, here Navigator.openMyProductDetail. I won't wrap the old calls in local private methods, because that would leave the same opaque names in every other listener.

The arguments and guards stay as they are. The i < list.size() check is kept, and the Intent extras stay the same. The new helpers need to do exactly what e_2.c and d.x did, which I still need to confirm. A test should check that a click copies the code and that the detail launch carries type "2" and the right id.